In the Annotations class, the two getSortedAnnotationList methods store the sorted stream result in a local variable only to return it on the next line. This is noise that static analysis tools flag. The methods should return the result directly, with no change in behaviour.

Both overloads of getSortedAnnotationList, the no-argument one and the one taking includeComments, stream the relevant annotation list. They sort it by Annotation::getStartRecordNumber, collect with toList(), put the result in a local sortedList, and then return that local after a blank line. The temporary adds no naming value, since the method name already says "sorted list". It is the kind of immediately-returned local that linters warn about.

I'll return the stream expression directly in both methods and leave the comment and the sort comparator as they are. The result is identical: the same stream pipeline, the same comparator and the same toList() output. So callers see no difference, including the fact that the list toList() returns is unmodifiable. Nothing else should need changing. Any existing test that checks ordering by start record number, with and without comments included, should keep passing unchanged.